Every request the app makes is rewritten to the server address from the string resource backend_url. That address is fixed at build time. Tests need to send the app's traffic to a local fake server without editing resources. Outside of tests, the default address must keep applying.

Right now `App.rewrite` leaves any URL that is null or does not start with "http" as it is. For other URLs it finds the first '/' after "://", keeps everything from that point on, and prefixes `R.string.backend_url`. If there is no path, it adds "/". The only place the prefix comes from is the resource, so a Robolectric test cannot point the app at an in-process server. I could swap in different resources for a test variant, but that is heavy. A JVM system property can be set per run, and the new tests already use that pattern, for example for `location.district` and `galleryfinal.dir`.

So I look up the system property `backend_url` and fall back to the resource value when it is absent. Nothing changes when the property is unset. The value is read on every call, so a test can set it before launching activities. The property value should probably have no trailing slash, the same as the resource, because the path that is appended already begins with '/'. The test base probably sets the property to the fake server's address. A test should check that requests reach that server, and that both the no-path case and the non-http passthrough still behave the same.